The home screen's download sheet records the user's chosen quality ("sd", "hd" or "audio") in a HomeFragment field named savedUrl. The field never holds a URL, so anyone reading the quality listeners or the post-ad download callbacks is misled about what it contains. Rename it so the name says it holds the selected quality. Behaviour and stored values must not change.

In this listener, both branches handle a tap on the audio option. If the response reports an audio size, the branch writes the literal "audio" into the fragment's savedUrl and turns on the audio radio. Otherwise it shows quality_not_available and leaves the field and radios alone. The first branch also refuses an audio size of zero bytes. The download ad callbacks read the field back and compare it with == against "sd", "hd" and "audio" to pick a URL and an extension. So the field is a quality key, not a URL. I'll rename it to selectedQuality rather than add a mapping layer or turn it into an enum. An enum would be clearer, but it would rewrite the ==-based dispatch in several callbacks and risk changing behaviour. A straight rename keeps the same interned literals, so the reference comparisons still match.

The rename has to reach every writer and reader together: the SD, HD and audio click listeners and the fallback, selected and retry download ad callbacks. Any other users also need a look, since the build breaks if one is missed. I'll update the comments that mention savedUrl so the explanations stay accurate. A test should check that tapping audio, SD or HD sets selectedQuality to the same literal as before, and that a refused option leaves it unchanged.